Row-tap handlers for the list adapters are written as separate inline lambdas, one per screen: currency editing, the currency popup, budgets and transactions. The adapters should take the app's shared callback type, so that every screen routes taps the same way.

Today `CurrencyAdapter`'s constructor takes a plain `Function1` for `onItemClick`. Its two callers pass their own inline lambdas. `CurrenciesFragment` calls `editCurrency`, and `CurrenciesPopup` forwards the tapped currency to `onSelect` and then closes the popup. The same pattern repeats in `BudgetAdapter`, `LabelAdapter` and `BackupListAdapter`, and in the fragments that build them. Comments there already name the matching `CallbackLambda` cases: 14 for opening a currency, 16 for the budget dialog, 17 for a transaction. The behaviour therefore belongs in that shared dispatcher.

I'm narrowing the constructor parameter to `CallbackLambda` and importing it. The field can probably stay typed as `Function1`, as `LabelAdapter`'s still is, if `CallbackLambda` implements that interface; I need to check that. Each call site also has to change to `new CallbackLambda(owner, case)`. Cases 14 and 19 must reproduce the old behaviour exactly. For case 14, navigation should happen only while the current destination is `currenciesFragment`. For case 19, `onSelect` should be called and then the popup dismissed. Tests should pin down both of these.